The armor element classes give their shared armor material a local variable with an unclear name. In the lithium armor element it is called "enuma", and a sibling class uses "emema". The name tells a reader nothing about what the value holds. All four pieces of each set are built from that one material, so the variable is read often. It should get a plain, descriptive name that reads the same in every armor class. Behavior must not change: the same material values, registry names, sound and creative tab.

In the lithium armor element, initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material is registered as "LITHIUMARMOR" with texture "theulitimateelement:lithium", durability factor 17, protection {1, 6, 5, 4}, enchantability 9, the iron door open sound and toughness 0f. It then adds four suppliers to elements.items. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0, sets matching unlocalized and registry names, and assigns the same creative tab. The material sits in a local called enuma, and every supplier lambda captures it.

The only problem is readability. The name "enuma" is unclear and says nothing about the value. The beryllium class spells it "emema", so the classes do not even agree with each other. Anyone comparing the armor sets has to work out that these names mean the same thing.

I'll rename the local to armorMaterial. It says what the value is, and I'll use the same name in every armor element class, including magnesium, beryllium, cobblestone, aluminium and probably the others in the set. A static field or a shared helper would also be possible. I'm not doing that here: it would change when the material gets created and touch registration order, and that is more than a naming cleanup should risk. The variable stays a local and is effectively final, so the lambdas can still capture it. The existing comments already say "one material is shared", so they still fit.

The edge case to watch is a leftover reference to the old name in any of the sibling files, which would stop the build. I'll search for both "enuma" and "emema" across the armor classes. No runtime behavior should change. The material name string, the numbers, the sound lookup, the slots and the registry names all stay the same. A test is probably only worthwhile as a registration check: all four lithium pieces register under their existing names and share a material called "LITHIUMARMOR" with the same protection values. A successful compile is the main confirmation.